Several view binding classes, including the eight-goods binding, look up their views and inflate their layouts using raw integer literals for resource ids. Those numbers are only valid for one particular resource table. When resources are added, removed or re-ordered, the ids can shift and the bindings will find the wrong views, fail casts or inflate the wrong layout, with nothing at compile time to warn us. The bindings should refer to their view ids and layouts through the app's generated resource class, so they stay correct whenever resources are renumbered.

Right now EightGoodsBinding's bind walks a labelled missingId block, assigning literals like 2131296786 or 2131300576 to id, calling ViewFinder.findView, casting, and breaking out on the first null so only that id is reported. Its inflate method passes another literal, 2131494043, to inflater.inflate. None of these numbers is tied to a declared resource, so the compiler cannot check them, and any regeneration of the resource table can silently point them at something else.

The fix is to import com.quanoto.R and replace every literal with the matching R.id or R.layout field. The resource names I have to target, such as id_67 or id_105, are unclear as names, but they are what the resource class exposes, so I use them as is rather than renaming resources in the same step. I keep the control flow exactly as it is: same lookup order, same casts, same break-on-first-miss behaviour, and the same inflate-with-false-then-addView handling of attachToParent. Only the source of the integers changes.

The main risk is mapping a literal to the wrong symbol. Several literals are shared across bindings: 2131300576, 2131300583 and 2131300584 also appear in ConstraintTextBinding, ManyTextBinding and GoodsItemBinding, and 2131296786 and 2131300180 also appear in GoodsItemBinding, so each must resolve to the same R.id field everywhere. Conversely, near neighbours differ: GoodsItemBinding's image id 2131298912 is not this file's 2131298903, and its price id 2131300092 is not this file's 2131300090 or 2131300091, so they need distinct fields. The shared title id is cast to TextViewWithoutPaddings here while other bindings cast related ids differently; that stays per-layout and the swap must not touch it. The same conversion applies to the other binding classes, each with its own layout.

A test should inflate each binding's layout, call bind, and check that every field is non-null and of the expected view type. It should also remove one view to confirm the exception still names the first missing id, and confirm that inflate attaches to the parent only when attachToParent is true.